The photo preview screen, where a user swipes through gallery images and taps the bottom bar to set one as wallpaper, no longer builds. The shared settings object that the launcher now fills, and that the core screens read, gives the gallery list and the context setup under different names from the ones this screen uses. The tap handling also has a compile problem, because the bottom bar's view id is not a compile-time constant. The screen should build again and behave as it did: open at the chosen image, swipe between images, and set the current image as wallpaper.

Right now the activity takes its photo list from AppConfig.imageNames, passes that same list to ImagePagerAdapter, and calls AppConfig.initialize(this) before it reads the banner ad id from the "chalisaApp" preferences. The settings class the launcher fills now holds the gallery list as galleryImages, and its setup method is init(Context). That method only fills iconSponsorsHtml when it is still null, so anything the launcher has already set stays as it is. The old names no longer resolve. I point both photoPaths and the adapter at galleryImages, so a pager position still indexes photoPaths directly, and I switch the call to init. The preferences fallback already refers to defaultBannerAdId, so it stays as it is.

The onClick method switches on v.getId() and uses ViewIds.bottomBar as a case label. ViewIds.bottomBar is a blank final, not a constant expression, and a case label needs a constant, so the switch cannot compile. I could make the ids real constants, but the ids are probably blank finals for a reason elsewhere, and changing that would reach well beyond this screen. A plain if comparison does the same job, because the switch had only the one case and no default. Any other view id still does nothing, and the bottom bar still passes the file name at currentPosition and the activity to SetWallpaperTask, in the order its doInBackground reads them. I leave a short comment explaining why an if is used.

CartoonChalisaActivity moves to init and defaultBannerAdId in the same way. Any other caller of the old names still needs a look. A Robolectric test should cover three things. Launching with an "image_position" extra should leave the pager on that item. Launching without extras should show the first image. Clicking the bottom bar should start the wallpaper task with the name at the current position, taken from the shared gallery list.